In the homework detail list's click handling, the first four characters of the publish date are held in two local variables named `a0` and `a`. Both are then passed into the look-only correction screen and the correction result screen. The names say nothing about what the values are. Anyone reading the many branches has to trace back to the `substring` call to learn that it is the publish year. Please give these variables meaningful names, and update the nearby comments that mention them, so the branch logic reads clearly. What each screen receives must not change.

The click handler reads the field `checkway` into `t` and then takes a four-character prefix of `publishdata` into a local called `a0`. If `publishdata` is empty or null, `a0` is set to null. That value goes into `startHomeworkCorrectionLookActivity` in the checkway-0 path. In the other path, a second local, `a`, is computed the same way. It feeds every `CorrectionResultActivity.startCorrectionResultActivity` call and the final look-only call. Both values are the year portion of the publish date, but neither name says so.

The problem is readability, not behavior. The handler is a deep nest of conditions on login type, `checkway`, `corstatus`, `ISVIEW` and whether `childId` matches the answer's child. A reader who meets `a` as a bare argument among `""+checkway` and `getISVISIBLE()` cannot tell what it carries without scrolling up. The comments repeat the problem by talking about "the prefix a" and "the same four-character prefix as a0". I want the names to state the meaning, so `a0` becomes `publishYear` and `a` becomes `year`.

The obvious alternative is to drop the second computation and reuse one variable, since the two are built identically. I'm not doing that here. The outer variable is declared before the if/else and is still in scope inside the else branch. Java won't let the inner local take the same name, so while both exist they need distinct names. Folding them into one changes the structure of a long branchy method, and I want this step to be purely mechanical and easy to review. Merging them can come later as its own change. The initial values also differ: the outer one starts as an empty string and the inner one as null. Both are overwritten on every path before use, so renaming doesn't touch that.

On edge cases, the rename keeps everything as it is. `TextUtils.isEmpty` still guards the null and empty cases and yields null. A non-empty string still goes through `substring(0,4)`. As the existing comment notes, that call throws on strings shorter than four characters. That is a real fault in the current code, and renaming neither fixes nor worsens it. It needs its own fix with a proper length check.

Every use site has to change together. That means the two look-only calls in the checkway-0 branch and all the `startCorrectionResultActivity` calls across the login-type and corstatus branches. It also means the trailing `startHomeworkCorrectionLookActivity` in the fallback, and the two comments that name the old variables. Missing one would simply fail to compile, so the compiler catches any stragglers. I'll still check that no other `a` or `a0` in the method refers to something different. The `//未批改` markers and the argument order stay as they are.

Since nothing observable changes, a test should pin the values passed on, not the names. For a `publishdata` like "abcd-12", the year argument reaching both the look-only screen and the result screen should be "abcd". For an empty or null date, it should be null. That should hold in both the checkway-0 and non-zero paths. A clean build plus that check is enough to show the rename is faithful.